The search result holder keeps two integers whose names describe list selection. In reality, one holds the id of the search that is running and the other holds the server's progress phase (field 106). Anyone reading the session handling, the cancel and "more results" commands, or the tests ends up misreading the paging logic. The fields should be named for what they hold, and the behaviour must stay exactly the same.

In SessionCore, the handler for incoming result pages compares `progress.lastIndex` with the search id `k`. It also checks `progress.selectedIndex != 4`, stores the field-106 value into `selectedIndex`, and passes both to `client.isCurrentSearch`. That method's own parameters are already named `searchId` and `phase`, and `stopSearch` takes them in the form (phase, searchId). So the code already knows what these values are, and only the SearchResults fields are misnamed. `selectedIndex` holds the phase, and `lastIndex` holds the search id (with -1 for a new search and -2 for a cancelled one). I rename them to `phase` and `searchId` rather than adding accessors or a separate state object. A plain rename keeps the change mechanical and easy to check.

Every reference has to move together. That means SessionCore, the SearchResults constructor and `clearItems` (which resets only the phase), Client's `search`, `stopSearch` and `isCurrentSearch`, MainController's cancel and "more results" paths, and SearchContactTest's assertion that the search id is -2 after Cancel. The danger is swapping the two fields. `stopSearch` receives phase first and searchId second, so I keep that order. No condition changes, including the slightly odd operator precedence in the `else if` on phase 1/2. The existing test should still pass, showing that cancelling sets the search id to -2 and that a fresh search still fills the results.